The fragment base classes in the base package have numbered names, BaseFragment3 and BaseFragment4, that say nothing about what they provide. Readers of HomeFragment and the other fragments cannot tell which base class to pick. Each base class should instead be named after its behaviour, without any change in that behaviour.

BaseFragment3 is a generic fragment over a ViewModel type VM. It holds mViewModel, and its startObserve runs right after initView. BaseFragment4 runs lazyInit once, the first time the fragment is resumed, which suits pager pages. The numeric suffixes hide both roles, so in HomeFragment the line "BaseFragment3<HomeCareViewModel>" tells the reader nothing. I am renaming the classes to BaseViewModelFragment and BaseLazyFragment. A pure rename with the files moved to match keeps the behaviour identical. I considered merging the two into one base class, but that would change lifecycle timing for fragments that only want one of the behaviours.

In HomeFragment, only the import and the supertype change. The same swap is needed in LifeFragment and DateFragment, in AccountAdapter's constructor parameter type, and in HomeChildFragment for the lazy base. I still need to search for any other references, including reflection on the generic superclass, which ParameterizedType might rely on. No new test is needed. The build succeeding is the check, plus a quick look that the home pages still load their view models.